The SQLiteConnect method that writes a vault's share_map is named updateShareSet. That reads as if it updated the per-player set of shared vaults, which is a different thing. Callers are easy to misread or mix up. The method should be named for what it stores, the vault's member map.

In SQLiteConnect, updateShareSet upserts the share_map column of vault_sharing for a given uuid and num. Its read counterpart, getShareMap, selects that same column. There is also getPlayerShareSet, which returns a player's set of vaults. That makes "ShareSet" misleading here. In PlayerInv, a player is added to a vault's members LinkedHashMap, and right after that the player's share set is fetched. A reader sees updateShareSet beside getPlayerShareSet and can think the map write goes to the player's set. I'll rename the method to updateShareMap so it pairs with getShareMap. The SQL and the signature stay as they are.

This is only a rename, so every call site has to follow it. There is one in PlayerInv and several in SharingListener: the four vault_player_map branches and the later vault_map write. I'll search the rest of the project for any remaining updateShareSet reference. Nothing changes in behaviour. Compiling is the main check. An existing test of member adding or removal should still read back the same share_map JSON.